RadarState's accessors are named for things they don't hold. getRawLatitude returns the destination's name, getRawLongitude and getRawAltitude return its latitude and longitude, and getDestinationName returns the user's current place. isMetric actually means an address lookup is pending, getComputedDistanceText gives a bearing, and isAlwaysOn reports whether a compass sensor exists. Anyone reading the radar panel or the tests has to decode this, and mistakes are easy. I want the public names to say what they mean. Saved state must still restore after an app restart, and the behaviour must not change.

RadarState is a process-wide serializable singleton. Today its names have drifted from their contents. The update method takes parameters called rawLatitude, rawLongitude, rawAltitude and destinationName. It parses rawLongitude into latitude and rawAltitude into longitude. It computes distance and bearing toward this.rawLongitude and this.rawAltitude, and it stores the bearing in computedDistance. setMetric is called by the address lookup in MainActivity, and RadarView passes isMetric as a flag on the "current" row. setAlwaysOn is set from whether a magnetic field sensor exists. So the code works, but every name misleads.

The cause is only naming, so the fix is a rename. The catch is serialization. The rawLatitude, rawLongitude, rawAltitude and metric fields are not transient, and the restart test expects the destination name and latitude to survive a fresh start. The saved form is probably keyed on those field names, so renaming the fields would make a restored copy come back empty. I keep those four field names as they are. I rename only their setters and getters: getDestinationName, getDestinationLatitude, getDestinationLongitude, and setAddressPending/isAddressPending. I also add comments next to the fields recording what each actually holds. The transient fields are not written out, so I can rename them outright: destinationName becomes currentPlace, computedDistance becomes destinationBearing, and alwaysOn becomes compassAvailable. The class comment about transient defaults and the one on the instance initializer need their field name updated too.

I keep update's parameter order, changing only the names: destination name, destination latitude, destination longitude, current place, range, location. Existing positional calls such as the test's update("Bridge", "-33.8523", "151.2108", null, "50 km", null) then mean the same thing. The latitude and longitude parsing, the empty-string guards and the default-place fallback stay as they are. The only difference is that the four setter calls are listed in the new name order, which has no effect.

The real hazard is that getDestinationName keeps its name but changes meaning. It used to return the current place and will return the destination name. A caller I miss still compiles and silently shows the wrong text. So I have to update every caller in the same change and search the project for each old name. In RadarView that covers the dest, dlt/dlg and curr rows and all three bearing displays. In MainActivity it covers initSensors and the geocode start. It also covers DestinationsScreenTest, MapScreenTest and RadarScreenTest, plus any other users I find. Removed names like getRawLatitude, isMetric and getComputedDistanceText will fail to compile if missed, which is helpful. The reused name will not.

While I'm in the class I tidy a few small things. setInstance's parameter x becomes state. The trail becomes LinkedList<Point> in its field, getter and initTrail. The lt/ln/lt2/ln2 locals become fromLatitude/fromLongitude/toLatitude/toLongitude. needsRefresh returns its expression directly instead of going through a throwaway variable. Its comment now talks about the current place. None of this changes behaviour.

The tests should pin down a few things. After selecting a destination, getDestinationName, getDestinationLatitude and getDestinationLongitude return the name, latitude and longitude in that order. getCurrentPlace returns the geocoded address after a fix. getDestinationBearingText gives the expected bearing. The restart round trip still restores the destination name, latitude and range, which shows that the kept field names preserve saved state.